The close button on the medical interview container screen assumes it is hosted by the lottery authentication activity. If the fragment is shown in any other activity, tapping close crashes the app instead of closing the screen. Closing should work whatever activity hosts the fragment.

In MedicalInterviewContainerFragment, the ivClose touch handler hides the soft keyboard and then casts requireActivity() to BaseLotteryAuthenticationActivity before calling finish(). The cast has no purpose, because finish() is defined on Activity itself. Its only effect is to tie the fragment to one host type, so reusing the fragment under a different activity throws a ClassCastException on close. I'll call finish() directly on requireActivity(), which also lets me drop the BaseLotteryAuthenticationActivity import. Keyboard hiding through ViewUtils.hideSoftInput stays the same.

I'm not reaching for the ShareViewModel or a callback interface, because besides hiding the keyboard, a plain finish is all the handler ever did. One catch: if BaseLotteryAuthenticationActivity overrides finish() with extra behaviour, virtual dispatch still calls that override when it is the host, so nothing changes there. The status-bar spacer logic below does a separate cast that I'm leaving alone. A test should host the fragment in a generic activity, tap close, and check that the activity finishes without an exception.